The backend test sets up a throwaway Redmine project and deletes it, so that the local ids of the test's projects differ from the server's. That only holds if the server never hands the deleted project's id to the next project. Depending on the database, it may do so, and then the test no longer checks the id mapping it is meant to check. The removed project should reliably leave a gap before the real projects.

Today the setup posts the "bt gone" project and deletes it at once, before creating the "bt" project and its "bt sub" sub-project. The deleted project is then the highest id on the server. Some databases pick the next id as the current maximum plus one, with no memory of deleted rows, so "bt" can probably get the same id the removed project had. In that case the server ids come out contiguous, and the offset between local and server ids that the comment promises never appears. The test then passes without exercising the id translation it exists for.

The simplest fix, and the one I prefer to adding more dummy projects or guessing ids, is to move the delete later. I keep the creation of the removed project first, create both real projects, and only then delete the removed one. Its id then sits below theirs and cannot be reused by them. The issues come after the delete and only refer to projectId, subProjectId and issueId, so they are not affected. I also reword the comment to say the removed project comes "before them". The assertions should still show that projects map correctly even though the server ids are shifted.